When JJ2000 refuses a JPEG 2000 conversion, for example because the requested rate is too low, the caller of xImageConverter.main gets no usable sign of failure. The wanted outcome is that main throws an IOException, so calling code can notice and handle the failed conversion.

Today xImageConverter hands JPEG 2000 work to CmdLnEncoder.main and CmdLnDecoder.main. Those are JJ2000's command-line front ends, which probably report errors themselves by printing or exiting instead of raising them. A library caller such as the viewer then cannot tell a refused encode from a successful one. I plan to drive jj2000's Encoder and Decoder directly, with a ParameterList that carries JJ2000's defaults. All call sites will go through one helper: the pgm/ppm/pgx paths, the temporary-ppm paths in both directions, and the usage branch that prints the encoder's options. When the encoder or decoder reports failure, the helper turns it into an IOException thrown to the caller. I also need to update the comments that name the command-line tools.

The test needs a case JJ2000 refuses for certain. A 48x32 TIFF encoded at a rate of 0.01 bpp gives a budget of only 2 bytes, which is below the header size, so encoding cannot succeed. The test runs main with "-rate 0.01" and asserts that an IOException comes back out of main. The test class needs the IOException import for this.